SplashActivity depends on internal, unclearly named types from its libraries rather than their public APIs. Examples are the player listener interface, the consent SDK's internal entry point, the lifecycle-scope helper and the preferences key type. It also imports `StringDecoder` and `SplashInterstitialAd` from packages that have since moved. This makes the class fragile against library updates and hard to read or maintain. It should use the public media3, UMP, lifecycle and DataStore APIs and the current package locations. Splash behaviour must stay the same: consent request, version tracking, ad timeout, video playback and navigation.

Today SplashActivity implements an interface called `o0.y_2.c_2`. It registers itself in `SplashVideoPlayManager.listeners`, a `List<o0.y_2.c_2>`, and takes its error callback `i` with an `o0.w_2`. It gets lifecycle scopes through `B9.A_2.j(...)` in several places: onCreate, the version observer, the no-network, timeout and skip-ad coroutines, delayed navigation and share2Edit. It casts DataStore keys to `e0.f_2.a_2`. For consent it calls `zza.zza(context).zzb()` and passes `new C5.d_2()` as request parameters. None of these names says what it is, and the consent path reaches into the SDK's internal package, which can change under any version bump.

The need is mostly about readability and stability. Each of these opaque types has a public counterpart that the rest of the code already uses or can use. The player listener is `Player.Listener` and the error is `PlaybackException` from media3. The scope helper is `LifecycleOwnerKt.getLifecycleScope`. The key type is `Preferences.Key`. Consent information comes from `UserMessagingPlatform.getConsentInformation`, and parameters come from `ConsentRequestParameters.Builder().build()`. Related classes are being moved in the same pass. `StringDecoder` now lives in `strings`, and `SplashInterstitialAd` lives in `snap.ai.alledor.ad`, so those imports must follow.

I prefer switching to the public APIs over keeping the internal names behind local aliases. Aliases would leave the SDK-internal consent call in place and hide nothing. For the scope, `getLifecycleScope` is typed as `LifecycleCoroutineScope`, while the local variables here are declared as `LifecycleCoroutineScopeImpl`. I cast rather than retyping those variables, because `AppDataStore.observe` may expect the impl type, which I still need to confirm. Where the scope goes straight into `n7.b_2.n(...)`, I pass it without a cast.

There are a few edge cases. The cast to `LifecycleCoroutineScopeImpl` holds only because the lifecycle library returns that class in practice. I should confirm the version in use does, or a ClassCastException would appear at splash. For consent, replacing `new C5.d_2()` with a default builder is right only if `C5.d_2` set nothing extra, such as debug geography or an age tag. I need to check that before assuming equivalence. The error callback keeps the name `i`. I need to confirm it still binds to the listener's error method with the new interface, or playback errors would stop ending the splash. The `listeners.contains(activity)` guard against double registration stays as it is.

Other code has to agree. `SplashVideoPlayManager.listeners` must become a `List<Player.Listener>`. `AppDataStore.Keys` accessors and `getInt`/`putInt`/`getString`/`getBoolean`/`observe` must accept `Preferences.Key`. `ConsentUpdateListener` and `ConsentErrorListener` must match the public UMP callback types. The same package moves appear in MainActivity, LibraryListFragment and ShareAppScreen, so this class should line up with them. I also need to bring in `GenerateFailActivity` from its new package.

A test should pin down several things. A first cold start records the first-version key and sets `AppState.firstInstall`. The consent info update is requested once through the public entry point. The activity is added to the video manager's listeners only once. A playback error sets `playbackEnded` and calls `gotoNextPage` when `canProceed` is true. The timeout, no-network and delayed-navigation coroutines run on the activity's lifecycle scope and are cancelled when it is destroyed.